The members list mapping no longer fits the current team model and translations, so it does not build. The raw button state type and its wrapper are used the wrong way round, and the translation getters it calls have been renamed. Leaders and members should get the same requested (2) and connect (1) button states that the connection-refresh reducer produces elsewhere.

Right now MembersUpdates builds a `SelectionState(value, label)` from the connection status. It uses `requestedLabel()` for REQUESTED and `connectLabel()` for NEVER_TRIED_TO_CONNECT or CANCELLED, and null otherwise. A leader receives that raw value. A member receives it wrapped in `FenlaRenMemberButtonViewState.Visible`, or null. The model has these roles reversed now. `FenlaRenMemberButtonViewState(int, String)` is the plain button state, which `RoleUpdateReducer` already constructs for `Participant.TeamLeader`. `SelectionState` is the wrapper a member holds. The translation accessors are now `getRequestedLabelTitle()` and `getConnectButtonTitle()`. So I build `FenlaRenMemberButtonViewState` directly, hand it unchanged to leaders, and wrap it in `SelectionState.Actionable` for members.

I am passing the participant constructor arguments positionally. The reducer reads the id through `getBaseId()`, so the parameter names probably no longer match `id` and friends. Positional arguments keep the order of id, display name, avatar and state without depending on those names. The null cases stay as they are: a member with no state gets null rather than an empty wrapper. A test should pin down that a leader with REQUESTED gets (2, requested title). It should check that a member with NEVER_TRIED_TO_CONNECT or CANCELLED gets Actionable wrapping (1, connect title), and that the other statuses give null.